The hand-maintained data binding classes in com.et.prime.databinding, such as DialogPostCommentBinding, still reference the old android.databinding package. This breaks once the project moves to AndroidX. They need to target the AndroidX data binding library so the module compiles and links against the runtime it now ships with.

DialogPostCommentBinding extends ViewDataBinding and imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor casts the incoming _bindingComponent object to android.databinding.DataBindingComponent before passing it to super. With the project on the AndroidX data binding artifacts, those support-era types probably no longer resolve, or they resolve to a different class hierarchy. Either way the superclass and the cast no longer match what the runtime expects.

The fix is a straight package rename to androidx.databinding for both imports and for the fully qualified cast in the constructor. The cast is easy to miss because it is not an import, so I have to look for qualified names as well. Fields and constructor parameters stay the same. The same edit applies to every sibling binding class in this package. Some of them still import android.support.v7.widget.RecyclerView, which needs a separate look. The test that matters is that the module compiles and that inflating and binding these layouts works at runtime.